The offer-parsing loops in the offers list presenter use one-letter loop variables such as `c`. The same letter names a `Region` in one loop and a city-id `String` in another, which makes the matching logic hard to read and easy to misread. Give these variables descriptive names that say what each holds. This is part of a wider naming cleanup across the presenters. Behaviour must stay exactly the same.

In the offers list presenter, `offerResponse.offers.cities` holds both regions and cities. For each element `c`, the code compares its id against `fromRegionId`, `fromCityId`, `toRegionId` and `toCityId`, and the last match wins. Further down, `fromCityAdd` and `toCityAdd` are comma-split strings. There each `String c` is trimmed and parsed with `Integer.valueOf`, compared to `city.id`, and every match goes into `fromCityAddList` or `toCityAddList`. The letter `c` means a Region in the first loop and a raw id string in the second. A reader has to check the declared type each time to know which. I am renaming the Region loop variable to `region` and the string to `cityId`. I am not renaming it to `city`, because the inner loop already uses `city` for the Region, and `cityId` says plainly that the value is an id still waiting to be parsed.

This is purely a rename, so the control flow stays the same. That includes the last-match-wins assignment, the `isEmpty` guard on the first split element and the `Integer.valueOf(...) == city.id` comparison. The sibling presenters get the same treatment: `s`/`s1` become `typeIndexes`/`typeIndex`, `c` becomes `selectedCurrency`, `a`/`r`/`b` become `account`/`file`/`box`, `file1` becomes `attachment`, `d` becomes `phrasesJson` and `s` becomes `phone`. No public signatures change in meaning. Existing tests, if there are any, should still pass untouched. A useful check is that region and city lookup, and the add-lists built from a string like "3, 7", come out the same as before.